The media event dispatcher no longer lines up with the protocol message classes and SDK info classes it decodes callbacks into. Those classes, and some of their fields, now go by different names, so the dispatcher refers to types and members that don't match and the module won't build. The VOD callbacks, the live stream status callbacks, server recording, I-frame requests and stream line info are all affected. The dispatcher should decode every one of these callbacks with the current classes and fields, and the messages it delivers to the handler should carry the same data as before.

Today each private callback in MediaEventDispatcher creates a protocol object, calls unmarshall on the raw bytes, copies fields into a VideoSdkInfos object and hands that to the handler with a numeric code, such as 132 for the I-frame request or 502 for live audio stream status. The flow itself is fine. What's broken is that the type and field names it uses no longer match the protocol and info classes. The VOD handlers use report-style names like PlayStateReport, BufferPercentReport, TotalTimeReport, PlayedTimeReport, CacheTimeReport, VideoSizeReport, PlayStatusReport and PlayErrorReport. The live handlers use StreamStatusNotify, StreamStatusAck, StreamUidRes, StreamDetailRes and StreamLineList. The other side now uses Url...Res names for VOD, StreamStatus500Res and StreamStatus501Res, StreamUserStatusRes, StreamIdStatusRes and StreamLineRes.

The fix is to point each handler at the class that now decodes that message, and leave the handler bodies alone. I'm not adding adapters or aliases under the old names. That would leave two vocabularies for one wire format, and the dispatcher is the only consumer I'm changing here. On the info side, ServerRecordRes becomes ServerRecodRes and NoneInfo becomes EmptyInfo. The spelling of ServerRecodRes is odd, but it has to match the declared class exactly. The onVideoServerRecordRes method name and its log text stay as they are.

Some fields change too, not only class names. The audio status response exposes its user list as uids instead of uidList, and that value goes straight into the LiveAudioStreamStatusInfo constructor. I still need to check that the element type matches what the constructor expects. In the stream line response, the map is now lineStreams instead of lineGroups, and each StreamLineInfo exposes lines instead of lineIds. The riskiest part is that the map key type goes from Long to Integer. The loop calls li.appIdToLineMap.put with entry.getKey(), so I need to confirm the key type of appIdToLineMap. If it is still keyed by Long, an Integer key won't compile there and would need an explicit widening.

The behaviour described in the comment about line groups must stay the same. Each group becomes a list under its app id key, and a group with no lines still adds an empty list, so the key is always present. The loop builds each entry's list before iterating that entry's lines, so an empty entry still results in a put, and that stays true after the rename. The VideoSdkInfos.StreamLineInfo constructor now receives lines. Its parameter type has to match, probably a list of line ids as before.

Beyond this file, I should check anything else that constructs or reads the old class names, such as other dispatchers, tests, or code that sends the corresponding requests. I also need to check that the renamed protocol classes still unmarshall the same layout. If a rename came with a field reorder, these handlers would compile and then misread data. The toString calls used in logging should still work, since every protocol object provides one.

For tests, I'd feed each handler marshalled bytes built with the new protocol class and check that the handler receives the right message code and an info object with matching fields. For live audio status, the uid list should come through in the LiveAudioStreamStatusInfo. For stream lines, I'd use a response with two app ids, one of them with zero lines, and assert that both keys appear in appIdToLineMap and the empty one maps to an empty list. The I-frame request should still produce message 132 with an EmptyInfo payload.